The editor-action listeners in the login and payment screens compare the incoming action id against a bare literal 6. Readers have to know, or look up, that this means the keyboard's Done action. The checks should plainly say "Done" so the intent is obvious and easier to maintain.

Right now LoginEditorListener.onEditorAction does its work only when actionId equals 6. That is the value Android assigns to the Done action, so the behaviour is correct. Nothing in the code says so, though. The same literal sits in PasswordActionListener, CardEditorListener and VcoinEditorListener, and the payment listeners carry javadoc that spells out "action 6" to explain it. I'll compare against EditorInfo.IME_ACTION_DONE, which means importing android.view.inputmethod.EditorInfo. I'm using the framework constant rather than a private constant in each class, because it is the canonical name and matches what the fields probably declare for imeOptions.

This does not change behaviour, since the constant's value is 6. The other branches, such as returning false when the action is not Done, stay as they are. The javadoc in CardEditorListener and VcoinEditorListener should drop its "(action 6)" note so it doesn't repeat the number. The remaining files probably need a quick search for other literal action ids. A test could confirm that each listener still reacts to IME_ACTION_DONE and ignores other actions such as IME_ACTION_NEXT.